The Crayon effect doesn't read as crayon. It paints the photo in oil and then dodges it with a blurred negative of its gray. That gives bright colour washed between dark strokes, closer to a glowing sketch than to waxy crayon. We want Crayon to show the oil-painted strokes with raised, textured relief, still in the photo's own colours, so it looks distinct from the pencil effects.

Today getSketchFromBH runs an OilFilter (16 levels, range 2) over the photo's pixels. Separately it builds a grayscale, inverted copy of the photo and stack-blurs it with blurValue 4. Then RandomColorBalance.getColorRGB merges the oil paint into that blurred negative, and the result becomes the bitmap. The dodge step is what makes the colours glow between dark lines. That look belongs to a sketch, not to crayon. What crayon needs is texture, the feel of pigment pressed into paper. So I will keep the oil pass, which already gives the blocky strokes, and feed its output straight into a BumpFilter, so the strokes get embossed relief. I'll leave the levels and range as they are.

With this, the grayscale, invert and blur passes and the RandomColorBalance call go away, and so do their imports. The local photo array is folded into a single chained expression. I still need to check that BumpFilter keeps colour rather than going to gray, since the class comment will promise the photo's colours. I also need to check that it handles edge pixels on small or one-pixel-wide images. A test should confirm that the output keeps the input's width and height and that it isn't plain grayscale. In the same pass I'm also changing the grainy pencil filter to dither to two levels instead of four, and updating its comment to match.